The track-info helper classes used by the Radio activities have names like Radio248768$15 through $18, which tell a reader nothing about what each one does. They also look like compiler-generated inner classes, which confuses readers and stack traces. Each helper should have a descriptive name that matches its role: stream-metadata listener, info callback, show-info runnable, or error runnable. The behavior of each helper must stay exactly the same.

In the track-info preparation path, Radio248768 builds four small top-level helpers. Radio248768$15 is a ShoutcastInfoTask.Listener for live streams that pass hasNewBadHtml. Radio248768$16 is the InfoCallback handed to the asset and remote loaders. Radio248768$17 posts dialog 2 with only the item's title and description. Radio248768$18 posts the toast when the info cannot be had. Their Javadoc already explains each one, but the numbered dollar names hide that. I'm renaming them StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name, so they keep their per-activity scope. I'm not folding them into one shared class, because the other activities each have their own copies with their own field names. A pure rename is the smallest change that gets the benefit.

The same renaming has to happen in the other activities: Radio248766, 248767, 248769, 248772, and probably more. Each helper file needs its class declaration and constructor renamed, and each call site has to follow. Constructor arguments and call order stay as they are. Stray references to the old $-names elsewhere, such as in ProGuard rules or manifests, still need a look. There is no runtime behavior to test beyond compilation. A quick check that the track-info dialog, the fallback dialog and the error toast still appear is enough.